When a screen starts several loads at once and each one asks for the loading dialog, the same dialog fragment gets shown more than once. Calls made together should show a single loading dialog, and a later load should be able to show it again once the dialog is gone.

Right now LoadingDialogFragment inherits DialogFragment.show unchanged, so every caller that asks for the loading dialog commits another show transaction. When a screen such as a home tab fires off several requests together, they probably share one instance and call show before the first transaction has run. The fragment is then added more than once. I will keep a "shown" flag on the instance. It is set when the first show call goes through, and while it is set, later calls return without doing anything. Checking isAdded() looks like the obvious alternative, but it stays false until the pending transaction executes, so a burst of calls would get past it. The flag covers that window.

The flag has to be cleared again, and onDestroy is where I do it, after calling super. Once the dialog is really gone, the next load can show it again. If I cleared it in dismiss instead, a dismiss done by the system or by a config change could be missed.

A test should call show twice in a row on one instance and check that the manager holds a single dialog. It should then dismiss the dialog, let it be destroyed, and check that show works again. The designer home tests make a reasonable end-to-end check, since that screen loads orders and designs together.